In the notification center card's view holder, the constructor's binding parameter is named `itemView`. That is the same name as the `itemView` field that `RecyclerView.ViewHolder` already provides, which holds the root view and not the binding. Anyone reading or editing the constructor has to work out which `itemView` is meant. It is easy to confuse the binding with the holder's view, and linters may flag the shadowing. The parameter should have a name that says what it is, so the constructor reads clearly. Behaviour must not change.

Today the constructor of `NotificationViewHolder` takes a `NotificationCenterCardBinding` named `itemView` along with the `NotificationCenterViewModel`. It passes `itemView.getRoot()` to the superclass, sets the view model on the binding, and stores the binding in `binding`. It then calls `itemView.getRoot().findViewById(...)` for each of the title, description, date, type, type container, link icon, read indicator, chevron, foreground, delete icon, and the two background containers. Inside the constructor, the name `itemView` refers to the binding object. But the inherited `ViewHolder.itemView` field is the root view itself. The parameter hides that field, and `itemView.getRoot()` reads as if it were being called on a view.

The fix is to rename the parameter to something that names the binding. I'll use `cardBinding`. The obvious alternative is `binding`, but that is already the field name, and it would only swap one kind of shadowing for another. With `cardBinding`, the assignment `binding = cardBinding` needs no `this.` prefix and stays easy to read. I could also drop the `findViewById` lookups and use the binding's generated fields, or use the inherited `itemView` field in their place. That would be a bigger change, and I want this one to be a pure rename with no change in behaviour, so every call keeps going through `getRoot().findViewById` exactly as it does now.

The rename touches only the constructor signature and the uses of the parameter inside the constructor body. I still need to check whether anything after these lookups in the same constructor refers to the parameter. The delete-icon margin setup that follows is one place to look, and it would need renaming too. Any leftover use of `itemView` after the rename would quietly bind to the inherited root view instead of the binding. Most likely that would fail to compile, because a `View` has no `getRoot()`. I need to be careful with a use that happens to be valid on a `View`, though, since that would compile and silently change meaning. Methods outside the constructor that already use `itemView` mean the inherited field and must be left alone. Callers pass the argument by position, so they need no change.

No new behaviour needs a test. The existing tests or manual checks of the notification center list should still pass. Cards should bind their title, message, date and type. Swipe-to-read and swipe-to-delete backgrounds should still show. The view model should still be attached to each card's binding.